On the forward screen, if the server rejects a forward, the send button stops working and the user has to leave the screen to try again. Separately, when a forward is opened without a mention list, the mention list from an earlier forward can carry over. Both should behave as fresh.

The right button is guarded by isfale. It is cleared before publish runs, and the only place the response is handled is the success branch, which posts a ForwardEvent, shows the toast and calls finishDelay. Nothing ever sets the flag back, so after a rejected request the button silently ignores every tap. The comment on the field says this outright. I'll set isfale back to true in the non-success branch so the user can retry. The success path stays as it is, because the screen finishes anyway and a second send there would be wrong. I'll also rewrite the comment to match. Failures that never reach this callback, such as network errors, probably need their own check to see whether they also leave the flag cleared.

Where the intent is built, nameListModels1 is assigned only when namelistjson is non-null. That means a previous value, probably from an earlier launch since the field seems to outlive one screen, survives when no list is passed. I'll null it first. A test should cover three cases. A rejected response must let a second tap send again. A successful response must still finish the screen. Opening the screen without a list after one with a list must give no mentions.